When the server response for the store list can't be parsed, the failure is only printed to the log and the user gets no feedback. The list just stays empty or stale. The user should see a "服务器内部错误" toast, the same as other network handlers in the app.

In StoreListHandler, the mapper.readValue call that builds storeListObj sits in a try/catch. The catch only calls e.printStackTrace(). A malformed or unexpected JSON body therefore fails silently, and the code after the catch (the cachedImageCount loop and so on) carries on with whatever storeListObj holds. The same silent pattern appears in the history, wallet, WeChat prepay, review, car and store-detail handlers. I'm making all of them toast "服务器内部错误" through Messages.showToast so behaviour is consistent. That means importing Messages here.

The fragment handler has no activity field like the others. I'll take the context from this.rootView.getContext() instead. I should check that rootView is always set before the handler runs, since a null root view would throw inside the catch. I'm keeping the stack trace. I'm not changing the flow after the catch, because a null storeListObj still needs a look later. A test should feed invalid JSON and assert that the toast appears.